The share tracker reports what the user picked on the publish screen rather than what actually happened to the video. Social platforms are logged only as "platform selected", with no record that a publish took place or whether it was confirmed. Download is logged under the wrong value, and copy-link is counted as a share even though no file leaves the app. Analytics need share events that reflect real publishes or file hand-offs, and must mark which ones were confirmed.

Today `onShared` switches on the channel type. `VideoShareChannel` reports `props(0)`, `ShareVideoAction` reports `props(1)`, `ClipboardShareChannel` reports `props(4)`, and every other channel goes through `buildFromConfig` with a `PublishPlatformTracker` for the platform found by `ChannelReporter.platformFor`. So social channels only produce a "platform selected" event. I am changing the tracker's meaning to "a channel published the video or handed its file on". Copying a link does neither, so the clipboard branch and its import come out. I still need to check whether clipboard channels can reach `onShared` now, because they would otherwise land in the `else` branch. Download moves from `props(0)` to `props(2)`, which is the value the event config expects for download. Generic share stays at `props(1)`.

For platforms I am dropping the config-built selection tracker and calling `trackPublish` directly with the platform, `channelReporter.defaultProps`, `iterableProps` and a `confirmed` flag. The flag matters because the Facebook wall (`FacebookShareAction`) and Instagram (`InstagramShareAction`) only receive the file and show no confirmation, while the other platforms confirm the publish. I check those two types instead of adding a property to every channel, since they are the only exceptions. Tests should check the value sent for download and generic share, that `confirmed` is false for Facebook and Instagram and true for another platform, and what happens to a clipboard channel.